Registering and unregistering telephony listeners is not reliable when several threads do it at once. Each add is meant to keep a listener in its list at most once, with a re-add moving it to the end of the dispatch order. Concurrent calls to the add, remove and release methods can break this today, leaving duplicate entries or a corrupted list. The listener management on this TelephonyService implementation should hold up under concurrent use: no duplicates, no lost updates, and release clearing everything cleanly even while other threads register or unregister listeners.

Right now the add methods, such as addCallHandoverListener, addCallSessionListener, addDialogInfoListener, addTelephonyStateListener and addVideoCallSessionListener, each call remove on their list and then add on it. The remove methods call remove on the list, and release logs and then clears the local lists. None of these methods holds a lock. The comment in release says the stubs registered in the constructor stay with the service, so callbacks can keep arriving, probably on binder threads, while application code adds or removes listeners on its own threads.

The problem is that the "at most once" rule depends on remove followed by add being one step. Suppose two threads add the same listener at the same moment. Both can run their remove before either runs its add, and then both add, so the listener is in the list twice and gets every event twice. There is a second issue. If the lists are plain non-thread-safe collections, which is likely but needs a look at the field declarations, then unsynchronized structural changes from several threads can corrupt them outright. The same applies when release clears a list while another thread is adding to it.

A concurrent collection such as a copy-on-write list would suggest itself, but it only makes each single call atomic. It does not make the remove-then-add pair atomic, so the duplicate case stays. Giving each list its own lock would work for the add and remove methods. release, however, touches every list, so it would have to take all of those locks. The simplest fix that covers both is to mark these methods synchronized on the instance. Registration is rare and cheap, so contention on one monitor does not matter, and Java monitors are reentrant, so a method calling another synchronized method on the same object will not deadlock.

Some things still need a look. There are add and remove methods for other listener types between the ones I am touching, and they have to follow the same rule. Otherwise those lists keep the race and are not guarded against release. The bigger point is the dispatch paths that walk these lists when a stub callback fires. Synchronizing only the mutators does nothing for a reader that iterates without the lock. A listener that adds or removes itself during a callback on the same thread would also modify the list mid-iteration, and the lock does not stop that because it is reentrant. I need to check how dispatch iterates. Probably it should take a snapshot of the list under the same monitor and then call the listeners outside it, so that a slow listener cannot block registration.

The ordering behaviour has to stay exactly as documented. A second add of an equal listener still moves it to the end, and equality is still judged by equals(). Removing a listener that is not registered must stay a harmless no-op. Calling release twice, or calling it and then adding again, should leave the object usable with empty or fresh lists.

A test should start many threads that add the same listener concurrently and then assert that the list holds exactly one entry, by firing an event and counting one delivery. It should also interleave add, remove and release across threads and check that nothing throws. Finally it should check the re-add ordering and that release leaves no listener receiving events.